The year reading table screen casts each of its twelve month buttons to Button before attaching the shared month click listener. The casts do nothing, since setting a click listener works on any view, and they tie the code to the layout's widget types without need. The same pattern of casts on findViewById, on inflate results and on already typed values appears across several other screens. I want this screen cleaned up to match: no pointless casts and no imports that only served them. Behaviour must stay exactly the same. The point is to cut lint noise and make future layout changes less fragile.

Right now the init code in BA05_YearsReadTable inflates ba05_years_read_table, adds it to mAAxxContentsParentV, and then for each month looks up a view by id (ba05_to_JanbibltBt through ba05_to_DecbibltBt) and casts it to Button, only to call setOnClickListener with mMonthBibleClickListener. A comment says that one listener serves all twelve buttons and uses the clicked view's id to pick the month. setOnClickListener is defined on View, so the Button cast buys nothing. It only adds clutter, and it would fail at runtime if someone later swapped one of those widgets in the layout for a non-Button view.

The fix is to call setOnClickListener straight on the result of ba05.findViewById. The return type of findViewById on a View is enough here, and it is generic, so no cast is needed. Once the casts are gone, the android.widget.Button import is no longer used and should go as well. I could keep the casts and leave a suppression, or pull the twelve ids into an array and loop over it. A loop would be tidier, but it changes the shape of the code more than this cleanup needs. Dropping the casts line for line keeps the change easy to review, and it matches what is being done elsewhere.

The same tidy-up applies to other screens, and this file should match them. In BA06_BibleReadTable the RelativeLayout and ConstraintLayout casts become plain View, and the (View) casts on inflate and the EverydayBibleApplication cast on getGlobalApplication go away. BA07_BibleBookmark, AA04_QTAudioList, BA00_Bible, BA03_BibleContentsView and BA04_2_BibleMemo get similar treatment, with imports removed where they become unused. For BA05 nothing else needs to change: the listener and its id-based month lookup stay as they are.

There are few edge cases. If any of the twelve ids were missing from the layout, findViewById would return null and setOnClickListener would throw. That is true with or without the cast, so it is no new risk. With the cast gone, the code no longer cares whether those widgets are Buttons. The listener reads only the view id, as its comment says, so it should probably keep working if a widget type changes. I should still check that the listener does not cast the clicked view back to Button anywhere, since that would keep the type dependency alive.

There is no new logic to test, so the check is for the same behaviour. The project has to build with the Button import gone. On the screen, tapping each of the twelve month buttons should still open the matching month, January through December, just as before. A simple instrumentation test that clicks each id and checks the intent it fires would pin this down and guard later layout changes.